When a remedy detail, a diet note detail or a search fails because the server is unreachable, the screen shows its error status panel. After the server comes back and the user taps retry, the content loads, but the error panel stays on top of it. The panel should go away on retry, so the recovered content is visible and the screen doesn't keep claiming it failed.

In DetailPianfangActivity and DetailYinshiActivity, handling the activity_retry_button click only reissues the request: loadDetail(pianfangId) or requestNoteDetail(noteId). SearchResultActivity's retry path only calls search() again. Nothing dismisses the status panel that the failure put up. So when the retried request succeeds, its content renders behind a panel that is still VISIBLE. The simplest fix is to call hideStatusBar() right before each retry reissues its request. I prefer this to hiding the panel in every success callback, because retry is the one place that knows the panel is stale. If the retried request fails again, the failure path should presumably show the panel again, and that still needs a check. While I'm in here, DetailDrugActivity never sets its title from the loaded drug, so it should set titleText to drugInfo.tradeName on load.

The test should cover all three screens in one flow. For each one: stop the ContentServer, open the item or run the search, wait for statusPanel to become VISIBLE, restart the server, click retryButton, wait for the load, and then assert that the panel is GONE. It should also check that the real content arrived: the remedy title, five search results for "茶", and the note title "糖尿病". The server has to be stopped again after each step so the next screen starts out failing.